Several local names in the GUI drawing helpers are cryptic or misleading, and that makes the rendering code harder to read and review. Examples are `clr` for the faded shadow colour, `matrix4f` for the pose matrix, and a `component` parameter that is plain text or a `String`. The entity-rotation save/restore locals are called `yBodyRotO` and so on, which reads like the entity's own previous-tick fields. I want these renamed to say what they hold, with the Javadoc kept in step, and no change at all in behaviour or public signatures beyond parameter names.

In GuiUtils today, the gradient fill takes the pose with `g.pose().last().pose()` and stores it in a local called `matrix4f`. It then emits four vertices against it. The shadow routine builds `shadowColor.withAlpha(0)` into `clr` and passes it to the four `fillGradient` strips and to `shadowCorners`. The two aligned `text` overloads call their text argument `component`, even though one takes a `FormattedText` and the other a `String`. The entity-preview helper saves five rotation values into locals named `yBodyRotO`, `yRotO`, `xRotO`, `yHeadRotO` and `yHeadRot`, draws, and then writes them back.

The trouble is that these names are either noise or wrong. `matrix4f` only repeats the type. `clr` says nothing about the alpha being dropped, which the comment above it has to explain. `component` suggests a GUI component in a codebase full of `GuiComponent`. The `O` suffix collides with real Minecraft fields that hold the previous tick's value. `entity.yHeadRotO` is in fact one of the fields being saved, so a local named `yHeadRotO` standing beside the field invites a mix-up when someone edits the restore block.

So I am going purely for renames: `matrix`, `fadedColor`, `text`, and a `saved` prefix on each rotation local. I thought about pulling the save/restore into a small record or try/finally helper. That would change control flow, so an exception mid-draw would restore rotation where it does not today. That is a behaviour change I am not asked for, and it does not belong in a naming pass. I also keep the vertex order and the comments about winding and blending exactly as they are.

One edge case is renaming the `text` parameter inside a method that is itself called `text`. Java resolves the call `text(g, text, ...)` as a method invocation and the bare `text` as the local, so there is no shadowing problem. It just needs a glance to confirm it still picks the same overloads, the `FormattedText` and `String` ones. The `@param` tags must change to `text` too, or Javadoc lint will complain about unknown parameters. Parameter names are not part of the binary signature, so callers are unaffected. Code that passes arguments by reflection with parameter names would be the only worry, and probably none exists.

The same clean-up is worth doing in neighbouring renderers: `itm` in the context menu width loop, `sty` and `spr` in the text-box renderers. I would also drop the pointless `+ 0` on the scroll arrow Y positions. Those are identical in spirit and keep the pass consistent.

For testing there is no new logic to pin down. A build with Javadoc checks, plus existing rendering or screenshot checks, should show identical output. If I add anything, it is a small test around the entity preview. It would check that `yBodyRot`, `getYRot()`, `getXRot()`, `yHeadRotO` and `yHeadRot` match their pre-call values after the helper returns, so that a future slip in the restore order gets caught.